When the cart comes back with loyalty data, the points section can reflect the previous cart instead of the one just received. The loyalty program's settings that arrive with the cart are also ignored, so loyalty calculations may use outdated settings. Points, and whatever reads them, should always match the current cart and current program settings.

Today setCartWithLoyalty sets cartWithLoyalty first and only then sets cartData from data.getCart(). Anything that reacts to cartWithLoyalty changing, such as the view of what the user's points can do, probably reads the cart through cartData. At that moment it still sees the old cart. The loyalty config carried on CartWithLoyalty is never handed to LoyaltyUtils either, so LoyaltyUtils keeps whatever settings it had before. A point calculation triggered by this update can therefore use stale settings too.

I want the order to be explicit. First, if data, its getLoyaltyConfig() and getActivity() are all non-null, I push the config into LoyaltyUtils.getInstance(getActivity()).updateLoyaltyConfig. Then I set cartData, and cartWithLoyalty goes last. This avoids changing every observer to read the cart off the loyalty object. When the fragment is detached there is no activity to get LoyaltyUtils from, so I skip the config update. A null data still clears both fields. A test should check that a listener on cartWithLoyalty already sees the new cart in cartData and the new config in LoyaltyUtils.